The activities throw an explicit cast on nearly every `findViewById` result, such as `(TextInputEditText) findViewById(...)`, even though the call already returns the type of whatever it is assigned to. That is noise, and it triggers redundant-cast lint warnings in the seller bank-details step and in other screens. The view lookups should read cleanly without these casts, and behaviour must not change.

In `onCreate`, after `setContentView(R.layout.activity_vendor_reg_3)`, the bank-details step assigns eight fields: `backButton`, `submitButton`, `accountHolderInput`, `bankNameInput`, `branchNameInput`, `branchCodeInput`, `accountNumberInput` and `ibanInput`. Each lookup is wrapped in an explicit cast to `ImageView`, `AppCompatButton` or `TextInputEditText`. On current compile SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned and the casts add nothing. I am dropping them and keeping the plain assignment. Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException on assignment, just as the explicit cast did.

I am keeping this to pure cleanup. The extras handling and the `formData` logic below the lookups stay untouched. The same edit goes across the sibling activities, including step 1, step 2, registration, refund, product list, search, coupons and the container badge. In step 1 I am leaving `((AppCompatButton) findViewById(R.id.btn_next)).setOnClickListener(...)` alone, although the cast is not needed there: without an assignment target the type falls back to `View`, which already has `setOnClickListener`. No new test is needed. A compile plus a quick launch of each screen is enough to confirm the fields still bind.